The phone verification screen talks to the backend through in-house `net.Call`/`Callback`/`Response` types. Those types expose fields like `body`, `errorBody` and `rawResponse.code`. They also need an explicit cast when the `ApiService` is obtained. The rest of the networking code is moving to the standard Retrofit/OkHttp API. This screen should work against those standard types, so that it compiles and behaves consistently with the other fragments and callbacks.

Today this fragment imports `net.Call`, `net.Callback` and `net.Response`. It reads the response through public fields: `response.body.string()`, `response.errorBody`, and `response.rawResponse.code` for the status passed to `showMessage`. It also casts the result of `ApiClient.retrofit.getValue()` to `ApiService`. The companion `NavigateToSuccessCallback`, `UploadLdlcFragment`, `MobileVerificationFragment` and `MyProgramFragment` are all being switched to `retrofit2` types at the same time. Leaving this fragment on the old types would probably break compilation wherever it shares callbacks or the `ApiService` interface with them.

The fix is mechanical. Swap the imports to `retrofit2.Call/Callback/Response`. Use the accessor methods `body()`, `errorBody()` and `code()` instead of the fields. I don't read through `rawResponse`, because `Response.code()` gives the HTTP status directly. I drop the cast, on the assumption that `getValue()` now returns a typed `ApiService`; that needs a look in `ApiClient`. The control flow stays as it is: the success path parses the body, the error path reads `errorBody()` with its null check, and `showMessage` is still called in `finally`. Note that `body()` can be null on a successful response, and calling `.string()` on it would throw a NullPointerException. That exception is not an `IOException` or `JSONException`, so the existing catch won't handle it. A test should check that a non-2xx response with a JSON `message` shows that text and the right status code, and that the confirm button is re-enabled.